The list divider is meant to appear between items and not after the last one. Today it is skipped for the last visible child instead. So when the list scrolls, the divider under whichever item sits at the bottom of the screen is missing, while real separators flicker in and out. Only the final item in the data set should lack a divider.

The drawing loop in ItemDivider runs over parent.getChildCount() - 1 children. It never draws a divider under the last attached view. That view is only the last one laid out on screen, not the last adapter item. With a scrolled or partly visible list, the item cut off at the bottom loses its divider. Depending on layout prefetch or extra children, the skipped view may not match what the user expects at all.

The fix is to loop over every child and skip only the one whose getChildAdapterPosition equals adapter.getItemCount() - 1. I read the adapter once before the loop. If it is null I draw for all children rather than guess. A child being removed may report NO_POSITION (-1). That never equals the last index unless the count is zero, when there are no items to skip anyway. A test should pin down two cases: a scrolled list still draws a divider under the bottom visible item, and the true last item gets none.